Several procedures carry needless scaffolding, such as a throwaway alias of the held item stack inside an extra block, or locals that are declared and never read. This clutter makes the procedures harder to read and maintain. The wanted outcome is simpler code with exactly the same in-game behaviour.

In GoldenCutterUseProcedure, the block's drops are spawned and then the block is broken. Then, under a random check, the code opens an extra scope and copies `itemstack` into a local `_ist`. It calls `m_220157_(1, RandomSource.m_216327_(), null)` on that alias, which is probably the durability damage call. When that returns true, it calls `m_41774_(1)` and `m_41721_(0)`. The alias is the same object reference, so it adds nothing. I call the three methods on `itemstack` directly and drop the inner braces. Arguments and order stay identical.

The random condition involving the enchantment level stays as it is, because this task is limited to readability. Whether it behaves as intended deserves a separate look. The same tidy-up applies elsewhere. In CurseFlameActiveProcedure, `enchant_levels`, `emeralds` and `tool` are never used and can go. A check should confirm that using the cutter still wears it down and breaks it exactly as before.